The "Hranice pro návrat" switch in the settings screen works differently from the rows around it: it has its own one-off inline handler instead of going through the shared settings callbacks. The shared handling that is meant to cover this setting also persists the value through a different setter than the one this switch uses. Toggling the switch should update what is shown and save the return-boundary setting the same way every time, through one consistent path.

Today the row passes a lambda that sets `hraniceNavratu.value` and then calls `viewModel.setHranicaProNavrat(it)`. Every neighbouring row hands a callback object to `SettingsSwitchRow` instead. `SettingsListCallback` already has a boolean branch for this setting: it writes the state holder and then calls the view model. That branch calls `setHraniceNavratuZeSireTrati`, though, not `setHranicaProNavrat`, so switching the row over as things stand would change which setter runs. I want a single code path, so I'm fixing the setter inside `SettingsListCallback` and then passing `SettingsListCallback(viewModel, 1, hraniceNavratu)` from the row, which needs the import. Adding another dedicated callback class would just duplicate that branch, and keeping the lambda leaves the shared branch calling the wrong setter.

The panel-sort choice row in `BitNumber` is being moved onto `SettingsListCallback` too, with mode 0. That call site needs its own check, because here the non-boolean branch registers lazy list items rather than setting a value. Separately, in the item registration I'm swapping the `composableLambdaInstance` cast for a plain lambda that invokes `StationRowContent`. One edge case is kept on purpose: if the view model is null, the state is still updated and only the setter call is skipped. A test should pin down three things. Toggling the row flips `hraniceNavratu`. It calls `setHranicaProNavrat` with the new value and never `setHraniceNavratuZeSireTrati`. With a null view model, only the state changes.